In the improvement-skill list, scrolling can make ordinary tiles lose their title and logo. A view that once held the final add tile keeps them hidden when it is reused for another item. Every item except the last should always show its title and logo.

In onBindViewHolder of Improvemntskill_adapter, every bind resets image_add to GONE. It then sets the title text and loads the logo. On the last position it shows the add image and sets student_nametv and student_image_list to GONE. Nothing ever sets those two views back to VISIBLE. So when RecyclerView recycles the last-row holder into an earlier position, that item has a blank title and no logo. The comment in that branch already admits this.

The fix is the same as the existing image_add reset: at the top of every bind, set student_nametv and student_image_list to VISIBLE, and let the last-row branch hide them again. I prefer that to adding an else branch, because it keeps all state resets in one place and matches the pattern already used. The comments need updating too. postive_adapter has the same bug and gets the same fix. A test should bind the last position, then rebind the same holder to an earlier position, and assert that the name, the image and the hidden add icon are all correct.